Converting a unified document into its flat form crashes in two situations. The first is a document that has no history records at all. The second is a document where a field with an unknown edit time is actual, and the last history record that sets that field is also the newest record. Both end in a null dereference and the document is not converted. The converter should handle both: a document without history should still produce its flat row with the actual field values, and the trailing case should place the field sensibly. Separately, the message logged when a user cancels document removal contains a stray format placeholder, and it should read cleanly.

The converter builds a sorted map, docHistory, keyed by HistoryRecordId. It then takes docHistory.firstEntry().getValue() unconditionally and forces that record's state to CREATED. On an empty map firstEntry() returns null, so the conversion fails right there. I want to apply the CREATED override only when the map has entries, and let completeHistoryRecords, removeDuplicatesAndHistoryForCreated and refreshOrd run as before. I still need to check that those three tolerate an empty map; probably they just iterate over it.

The loop over fieldsWithoutEditTime has the same fault. For an actual field with no recorded edit time it finds lastFieldEditHistoryRecordId and puts the field into docHistory.higherEntry(...). When that record is the last one, higherEntry returns null and .getValue() throws. When no record sets the field, it uses firstEntry(), which returns null on an empty map, so .getValue() throws.

For the empty case, I return before the loop. Without any history record there is nowhere to put these fields. The comment notes that the actual values still reach the flat row, and I should confirm that, since the row is presumably built elsewhere from actual fields. I prefer this to creating a synthetic history record, because inventing a record with no time would distort the history.

For the trailing case, I fall back to the record itself with docHistory.get(lastFieldEditHistoryRecordId). That keeps the field in the newest record. The other option is to append a new record after it, which the code offers no obvious way to build. The comment above that branch needs updating to describe the fallback, and the code needs a Map.Entry import if one isn't already present.

The log message in startRemoveThread has a "%s" placeholder and no argument for it, and this loop has no single document type to supply. So the right fix is to drop the type from the message, not to add an argument.

Tests should cover three cases. A document with no history should convert without an exception and still carry its actual field values in the flat row. A document where the last record sets a field that also appears among the fields without an edit time should have that field in the last record. The existing case, where a later record exists, should still put the field into the following record.